Our own `app.webview.CookieManager` is imported under a different alias in nearly every file: `WebCookieHelper` here, and `CookieHelper` or `CookieUtil` elsewhere. That makes the cookie code hard to search and review. It should be referenced by its real name everywhere, with behaviour unchanged.

In this fragment, `app.webview.CookieManager` is imported as `WebCookieHelper`. Its only use is `WebCookieHelper.setAcceptCookie(webView)`, right after the mixed-content mode is set. Other call sites alias the same object as `CookieHelper` (the main view model and the browser activity) or `CookieUtil` (the web view bridge). Three names for one object is the whole problem. Nothing about the calls is wrong. Someone grepping for `CookieManager.setCookie` or `flush` simply misses every one of the callers.

I am dropping the alias and calling `CookieManager.setAcceptCookie` directly. The risk is a clash with `android.webkit.CookieManager`, which is probably what pushed people to alias in the first place. I still need to check that none of these files imports the platform class too, or the name becomes ambiguous. The same edit goes into the other three files. No behaviour changes, so compiling cleanly and keeping the existing cookie behaviour is the check that matters.